The other person's location saved in preferences shares its keys with the user's own location, so one overwrites the other. Both positions should be stored separately, so the map and later reads show the user and the other person in their correct places.

In PrefsManager, `secondlat` and `secondlng` currently hold the same key strings as `lat` and `lng`. Any write of the other person's coordinates replaces the user's own. The location test hides this because it reads preferences with literal strings, "secondlat", "lat" and "lng". The literal "secondlat" does not match the key the app actually writes the second position under. I am giving the second pair their own key strings, "secondlat" and "secondlng". Renaming only `secondlat` would leave the same collision in place.

In the test, I am replacing the literals with `PrefsManager.secondlat`, `PrefsManager.lat` and `PrefsManager.lng`, so the test follows the constants if they change again. The test should pin down that after the flow, `secondlat` reads "21.1" while `lat` still reads "21.0" and `lng` reads "39.0". That shows the two positions sit side by side. Values that installs already saved under the old shared keys will probably not carry over to the new second keys, so the callers reading them with a default still need a look.